Listing a signed-in user's favourites folders fails because the folder listing call declares its return type as the generic tile page interface. The JSON converter has no serializer for that interface, so it cannot decode the response. The call should return a concrete, decodable page of folders, and every implementation of the data source, including test fakes, must keep compiling against it.

The folder service's listFolders currently returns TilePage<FolderDTO>, which is an interface. The kotlinx JSON converter behind Retrofit needs a serializer for the declared type, and an interface has none, so decoding a real server response fails. I am giving the folder page its own serializable data class, FolderTiles, that implements TilePage<FolderDTO>. It maps total_count, page and folders onto the interface's fields. Callers that only use the interface members should keep working. I considered registering a polymorphic serializer for the interface instead, but a concrete return type is simpler and fits the response's field names directly.

This test file has a fake FolderService that overrides listFolders. Its signature must change to FolderTiles, with the now-unused FolderDTO and TilePage imports swapped for FolderTiles. Its body stays `error("not used")`. Any other fakes or implementations probably need the same edit. The real check is an end-to-end test where a signed-in user lists folders against the stub server, which decodes the actual JSON.